When a photo is taken with no network, the form shows the "no internet" toast but still counts the photo as captured, so submit goes through even though the image never reached the server. Offline capture should leave the form with no photo, so submit asks for it again.

Right now, after capture and compression in CCHouse, the code starts ImageUploadTask only when AppUtils.isNetworkAvailable is true. Otherwise it just shows a toast. imageFileName keeps the name from the capture, so whatever check submit makes on it probably passes. Nothing here retries the upload later, so the server may never get the image. The same thing happens in the other forms, under their own field names: Spandana, SWPC, Pension, VillageSecretariats and MGNREGS.

The fix is to clear imageFileName in the offline branch, next to the toast. I could build an offline retry queue instead, but nothing in this code retries today. Clearing the name matches the existing "try again" message. The compressed file stays in /fv, and I leave it there. The comment above the branch needs to say the name is cleared. A test should capture a photo while connectivity is null, check for the "no internet" toast, then restore the network and press submit, expecting "Please capture image".